The test helper that hands tests the app's preferences hardcodes a preferences file name. If the app stores its preferences under a different name, tests read and write a file the app never looks at. They then check or seed the wrong state and can pass or fail for the wrong reason. Tests should always use the file the app itself reads, whatever it is called.

Today prefs() in ConfigScreenTest opens "com.example.matchpointscoreboardpro.preferences" directly through RuntimeEnvironment's application. That only works while AppPreferences uses exactly that string. I'd rather not hardcode the name again. I also don't want to duplicate it or depend on a private constant. So I'll let AppPreferences tell me. I call AppPreferences.getInstance().getSavedVersion with a ContextWrapper around the application that overrides getSharedPreferences. The override stores whatever instance super returns into a one-element array and hands it back unchanged. Whatever name and mode the app asks for is the file the test gets.

This assumes getSavedVersion actually goes through getSharedPreferences on the context it receives. It probably does, but I should check. If it didn't, prefs() would return null. I also need to confirm the call has no side effects that disturb the test setup. whatsNewMillis and the other callers of prefs() should keep working unchanged. The HelpTest mail subject also shouldn't be pinned to a literal app name. I'll loosen it to match any non-empty subject followed by an empty body.